Calling hideNativeAd or hideNativeIconAd on AdManager and then destroy can crash the app. The hide work runs later on the main thread, and by then the plugin reference is already null. A hide that arrives after or around destroy should do nothing instead of throwing.

Today hideNativeAd and hideNativeIconAd each post a Runnable through PluginTools.post. That Runnable calls plugin.hideNativeAd() or plugin.hideNativeIconAd() directly. destroy() calls plugin.destroy() and then sets plugin to null. So if a hide is posted and destroy runs before the task executes, the Runnable reads the field at run time, sees null, and throws a NullPointerException. The existing comment in destroy already says as much. The fix is to re-check plugin for null inside each Runnable, at run time. Checking only at post time doesn't help, because the field changes between post and run. I'll also reword the comment so it says posted hide tasks are now no-ops too.

I also considered cancelling pending posts in destroy. That would mean tracking each Runnable, and whether PluginTools supports removal still needs a look. The null guard is simpler and matches how the rest of the class treats plugin. The test should call hideNativeAd and hideNativeIconAd, then destroy, then drain the main looper, and check that nothing throws and no banner view comes back.